The AC power calculator crashes when a field holds text that passes the emptiness check but is not a number, such as "." or "-". Tapping compute should show the usual invalid-input message and leave the app running, matching the other calculators.

The onClick in AC_power returns early when a field is empty. After that it calls Double.parseDouble on voltageEdit, currentEdit and powerFactorEdit, multiplies the three values, and writes the result with a "W" suffix into resultLabel. Nothing catches NumberFormatException, so a lone "." or "-" reaches parseDouble and the uncaught exception crashes the activity. The other calculators share this weakness, and I am fixing them the same way.

I am wrapping the parse and compute section in a try block and catching NumberFormatException. The catch shows a short Toast with R.string.invalid_input, the string the other screens already use. The early-return empty check stays where it is. A stricter input filter on the EditText would also work, but it would differ from screen to screen, and a catch around the handler handles every unparsable string in one place. On failure resultLabel keeps its previous text. A test should enter "." in one field, tap compute, and confirm the toast appears with no crash.